Confirming logout on the profile edit screen only closes the screen. The member stays signed in, with stored login data and the social provider session left in place. Logging out should fully sign the member out and let the rest of the app know before the screen closes.

Right now the logout confirmation in ActProfileEditJC calls the MemberService logout endpoint with an inline ApiCallback. On success, its onBody only calls finish(). On failure, onSuccess shows the server "msg" in a popup. Nothing clears the saved login info, nothing tells the Google, Kakao or Naver handler to drop its session, and nothing posts a login-state event, so other screens keep treating the user as signed in. NetworkPopupCallback already does this full teardown for this host. It reads the stored "logintype", calls the matching provider, clears user data through LoginPresenter.UserSession, posts SharedBus.Login() and then finishes. I'd rather reuse it than copy that sequence inline.

That callback's failure path calls host.showMessage with tag "network_popup" instead of "logout_popup". I need to confirm nothing looks up the old tag. A test should check that a successful logout clears the stored login data, posts the Login event and finishes the screen, in that order. It should also check that a failure response still shows the server message.